The two tests for the bad-transaction-date fixer each carry their own copy of the same setup. One runs the fixer automatically and the other feeds it piped prompt answers. Both load the shipped transactions schema into the in-memory HSQLDB database mem:txn with the same LoadData arguments, and both define the same private helper that opens a connection to it. If the schema path, driver or credentials change, both files must be edited in step or they drift apart. I want this setup defined once and shared, with no change to what either test checks.

FixBadTransactionDateTest and FixBadTransactionDatePromptTest both resolve /schema/transactions.sql from the classpath and run LoadData.main with target odbc against jdbc:hsqldb:mem:txn as user sa with an empty password. They then open a Statement through a private connect() that loads org.hsqldb.jdbcDriver and calls DriverManager. The prompt test also calls connect() in its cleanup, to issue SHUTDOWN, and again to read back the fixed row. So the only real difference between the two setups is which class holds the copy.

I'll keep one copy in FixBadTransactionDateTest. I'll add a package-private static loadTables() there that runs the LoadData step and returns a Statement from connect(), and widen connect() from private to package-private. The prompt test then calls FixBadTransactionDateTest.loadTables() and FixBadTransactionDateTest.connect(), and drops its own helper along with the Connection and DriverManager imports. Because loadTables() is static, it can't use getClass(); it has to resolve the resource through FixBadTransactionDateTest.class. That class is in the same test classpath, so the lookup should behave the same. I could move the helpers into a separate utility class instead, but that adds a file for two methods; hosting them in FixBadTransactionDateTest is the smaller step. Package-private visibility is enough, since both tests are in the same package.

Behaviour must not change. The inserted rows, the arguments passed to FixBadTransactionDate, and the assertions stay exactly as they are. The prompt test still expects "20070106 N", and the auto test still expects its two-row output. The SHUTDOWN in the prompt test's cleanup now goes through the shared connect(), and it still has to reset mem:txn between runs. Nothing new needs testing; the point is that both tests still pass unchanged.